The playlist manager service still talks to the local broadcast helper through bare single-letter names such as `c`, `a(...)` and `c.a(this)`, and it still uses the old playlist loader calls. Those loader calls no longer line up with the loader and expander APIs the rest of the app now uses, and the code reads as unclear. The service should build against the current loader and expander APIs. It should still save, load and expand playlists, send every result and error as a local broadcast, and let cancellation stop a running loader. Expanded playlists should carry the metadata the expander now expects.

Today the service keeps a `broadcastManager` typed as `android.support.v4.content.c`. It gets it in `onCreate` through `c.a(this)`, and every broadcast goes out through `a(intent)`. That covers the saved, loaded, not-loaded, expanded and error intents. The names say nothing about what they do, and only the call sites show that they are a local broadcast manager. The loader work runs through a `Playlist.PlaylistLoader` using `write`, `read`, `hasError` and `toPlaylist`. Cancelling sets its `state` to `LoaderState.STOPPING`. The expander copies `source` and `format` from the loaded playlist and ends with `toPlaylist()`.

The need comes from the classes around this one. The loader now offers `save`, `load`, `hasFailed` and `getPlaylist(context)`, and its cancel state is `LoaderState.CANCELLED`. The expander exposes `author` and `image` and finishes with `build()`. Nearby code is moving the same way. The activity now uses `getState()` and a proper `AlertDialog.Builder` chain instead of letter-named calls. So this service has to follow, or it won't compile. For the broadcast helper I switch to the named support class `LocalBroadcastManager`, with `getInstance(this)` and `sendBroadcast(intent)`. Those calls behave the same as what the letters stood for, and intents stay inside the app as before.

I could keep the old names and add a thin wrapper. That would hide the mismatch but not fix it, and it would leave two vocabularies for one loader. Renaming at each call site is mechanical and keeps the control flow as it is. The save path still sets `SAVED` and broadcasts `BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME`. The load path still takes `timeNow` before reading, checks age against the maximum, returns null with `STALE`, and otherwise sets `FRESH` and calls `AudioService.onPlaylistLoaded`.

Cancellation needs care. Both places that stop a loader must set the same state, `CANCELLED`: the branch guarded by `isRunning() || isPending()` and the `ACTION_CANCEL` branch. After `load` the code checks `!isCancelled() && !hasFailed()`. I'm assuming `isCancelled()` reports true for `CANCELLED`, which I still need to confirm in the loader. If it doesn't, a cancelled load could slip through as `FRESH`. The comment saying a loader is stopped by setting its state still holds.

The expander change is a real data change, not only a rename. The expanded playlist will carry `author` and `image` instead of `source` and `format`, next to `description` and `category`. I should probably check whether anything reading the expanded playlist still expects the old fields. The `sharedPlaylist = expandedPlaylist` handoff and `EXTRA_PLAYLIST_ID` stay as they are.

Tests should cover a few things. Each broadcast (saved, loaded, not-loaded, expanded, error) should arrive at a local receiver with its action and extras. A cancel during load should leave the status away from `FRESH`, and `AudioService` should not be notified. A timestamp older than the max age, or one in the future, should still give `STALE`. An expanded playlist should carry `author`, `image`, `description` and `category` from the loaded one.